The SVG-to-Bitmap transcoder factory is typed against `g_2`, an unclear name that says nothing about what it holds. Its provided type should name the AndroidSVG `SVG` class directly, so this binding reads clearly and matches the SVG decoder, the drawable transcoder and the Glide module injection that rely on it.

Right now `FeeGlideModule_ProvideSvgBitmapTranscoderFactory` implements `Factory<ResourceTranscoder<g_2, Bitmap>>`. `create()` returns a shared `InstanceHolder.INSTANCE`. `get()` forwards to the static `provideSvgBitmapTranscoder()`, which wraps `FeeGlideModule.provideSvgBitmapTranscoder()` in `Preconditions.checkNotNullFromProvides`. The only thing wrong is the type argument. Dagger matches bindings on the exact generic type. The drawable transcoder factories and `FeeAppGlideModule_MembersInjector` are moving to `ResourceTranscoder<SVG, Bitmap>`, so this factory has to produce that same key or the graph will not line up. I could keep `g_2` behind an alias or an adapter. That would only hide the mismatch, so I name `com.caverock.androidsvg.SVG` everywhere the type appears. That means the import, the class signature, `get()`, and the static provider.

The Companion variant of this factory needs the same edit. `FeeGlideModule` itself probably needs its `provideSvgBitmapTranscoder` return type checked too, so that the non-null wrapper still compiles. The delegation and the null check stay exactly as they are. A test should confirm that the component builds, that the drawable transcoder and the injected module field resolve against this binding, and that the value returned is non-null.